Some callers of the event tracker do not compile. The sign-up pages report a failed sign-up (by phone or email) and a finished sign-up under names the tracker lacks. The protection-init report can receive a null message. Tracking should accept these calls and report the same events as today.

Today trackHtProtectInit takes a non-null msg. The verification-code flow around HtProtectVerifier can hand it a null message, so the parameter has to become String?. The existing comment says msg goes into the map only when it is non-empty. I still need to check that the body's emptiness test handles null, for example with isNullOrEmpty, so that a null is skipped exactly as "" is. The result mapping to "1" or "0" and the tryCount handling stay the same.

For sign-up, trackRegisterFail(Boolean) and trackUserRegisterSuccess(Context) already send the right events. I will add trackRegisterFailed and trackSignUpComplete as one-line delegates under the names the callers use. This avoids a second event or a drifting copy, and it avoids renaming the existing methods, which other code probably still calls. trackRegisterFail names its flag "success" while the callers mean phone versus email. That naming is unclear, so the delegate passes the value through unchanged. A test should check that each new name sends exactly the same event and map as the method it wraps, and that a null msg leaves the key out.